The IR remote fragment for this device has names that mislead anyone reading it. The reflected write_irsend handle is called just `m`, so it is hard to follow through the send path, the initIrda lookup and the emitter-flag reset. The Pronto time-unit constant 0.241246 is called `irFreq`, which suggests a frequency when it is really a per-unit time in microseconds. There is also a temporary array in parsePattern that serves no purpose. The names should say what each value means and the parsing should read directly. Behaviour must stay the same, and the sibling remote fragments should get matching cleanups.

Today the fragment keeps the reflected write_irsend method in a field named `m`. initIrda fills it in through getMethod, and it stays null if the lookup throws NoSuchMethodException. The SDK-below-19 branch of onCreateView then sets IrdaHasIrEmitter from whether `m` is non-null, and the click handler invokes `m` on irdaService when that flag is true and a mapping exists. A one-letter name across three places and several comments makes that contract harder to check than it should be. In parsePattern, the carrier is worked out as 1000000 / (frequency * irFreq). The constant 0.241246 is the Pronto time unit in microseconds, not a frequency, so the name `irFreq` misleads anyone trying to reason about the formula.

I'll rename `m` to `irsendMethod`, which matches what other fragments already use (Fragment37 and Fragment46 refer to irsendMethod). I'll rename `irFreq` to `prontoUnitMicros`, the same name I'm giving the matching constant in Fragment38. I'll also inline the `splitted` temporary straight into the ArrayList constructor. A broader refactor is tempting, for example pulling the Pronto parsing into a shared helper, since several fragments duplicate it. But that would change structure across files, and the goal here is readability with identical behaviour, so I'm keeping to local renames.

The edge cases stay as they are. Parsing still needs at least four space-separated words, or remove(0) throws. A frequency word of 0 still divides by zero in double arithmetic. The trailing comma is still dropped by split. The comments that mention `m` by name need updating too: the one in the click handler and the initIrda Javadoc, which says the field stays null when the method is missing. Otherwise they would point at a field that no longer exists. I should also check that nothing else in the project refers to the old field name, since it is package-visible.

Because nothing should change, a test should pin parsePattern's output for a known Pronto string, with the carrier first, the scaled durations, and the trailing comma. It should also confirm that too-short input still throws. Checking that IrdaHasIrEmitter becomes false when the lookup fails would cover the renamed field's role.